The end screen view controller still builds its resources wrapper the old way, by handing the raw Resources to the wrapper type directly. It should build it with the appcore implementation that takes a context and a resources source, so the end screen's string and resource lookups keep working.

Today the constructor asserts the layout is non-null, stores it, pulls mResources from mLayout.getResources(), and then creates mResourcesWrapper by calling new ResourcesWrapper(mResources). The appcore package also has ResourcesWrapperImpl, which takes a context supplier and a resources supplier. ResourcesWrapper is probably now an interface or abstract type with that as its concrete implementation, so this direct construction is out of step with it. That still needs a check on the appcore side.

I will keep the field typed as ResourcesWrapper and build a ResourcesWrapperImpl with layout::getContext and a lambda returning mResources. The method reference is bound to the asserted, non-null layout parameter. The lambda reads the mResources field when it is called, and that field is assigned on the line before, so it is set by then. Subclasses should see no change, and the existing comment about code running during base construction still holds. A test should build a concrete subclass on a real layout and confirm that mResourcesWrapper resolves a known string to the same value as the layout's Resources.